When several text messages are sent one after another, the send result for a message can come back carrying another message's details, such as the wrong recipient, because its sent notification is mixed up with an earlier one. Each message's result should carry its own details. Separately, a failed send that throws an exception is still reported as successful, and it should be reported as failed.

Right now every part's sent intent is built with request code 0 and flags 0 in PendingIntent.getBroadcast. Intents that differ only in their extras count as equal, so while an earlier send's PendingIntent still exists, the next call probably gets that one back with the old extras, including the recipient. The receiver then attributes the result to the wrong message. I want each message to get a distinct request code. Parts of the same message should still share one, so they keep reporting through one broadcast. A static counter on SmsSender, sRequestCode, read once per message before the loop does that. I'm also switching to FLAG_UPDATE_CURRENT so that if a code ever matches a live PendingIntent, the extras get refreshed instead of kept stale. I'm not adding random codes or unique data URIs, because a counter is simple and predictable. The counter is not synchronized and can in theory wrap, and I accept both. The delivery intents need a look to see whether they have the same problem.

In the method that catches Exception, the catch block logs through AppLogger and then falls through to return true. I'll make it return false so callers see the failure. Tests should check that two back-to-back sends produce PendingIntents whose extras name their own recipients. They should also check that a thrown exception makes the method return false.